The search tables in the product catalogue, returns and sales screens may have their model changed from a background thread when the search text changes. Swing expects model updates on the event thread. The tests should catch any such off-thread change so it cannot come back unnoticed.

Today the product search test sets the text with hacer, waits until tableBusqueda shows one row, and then moves on. That only checks the final row count. It says nothing about which thread filled the table. If the search runs its query in the background and touches the model there, the test still passes, and the Swing threading rule is broken without anyone noticing. The same gap probably exists in the returns and sales tests, which use the same pattern.

I'll add a shared helper in the base test class. On the event thread it registers a TableModelListener on the table's current model. Each time an event arrives off the event thread, it increments an AtomicInteger. Each test installs the helper before typing and asserts the count is zero after the wait. The helper assumes the model object is not replaced. If the search swaps in a new model, the listener would miss those events, so that still needs a look. The production search code will probably have to publish its results via the event thread.